The camera dialog's message state is called photoUri, but it never holds a URI. It carries the error text shown under the preview and is cleared on success. Readers are misled about what it stores. The name should match its purpose across the capture flow.

In CameraDialogContent the MutableState field and constructor parameter are both named photoUri, and the state is passed on to CapturePhotoAction. From there it reaches CaptureCallback, whose onError puts "Foto konnte nicht gespeichert werden: " plus the exception message into it. onImageSaved sets it to null and hands onCaptured a decoded Bitmap, not a URI. So the name describes something the state never holds. The callback's own doc comment already has to explain that photoUri is the message shown under the preview. I'm renaming it to messageState everywhere it flows. That is better than adding a separate message state and leaving photoUri unused, which would keep a dead, misleading field around.

This is a pure rename, so nothing about behaviour changes. The constructor argument order stays the same, so positional callers keep working. The rename has to land together in CameraDialogContent, CapturePhotoAction (field, constructor, the local in invoke, and the callback assignment) and CaptureCallback, including its comment. I still need to check the composable that creates CameraDialogContent and reads this state, and rename its local if it has one. A test should confirm that a capture error still leaves the German message in the state, and that a successful save clears it to null.